The fleet car-reassignment test waits only until the backend row for freight order car 7001 shows user_car_id 302. It can stop waiting before the screen has taken in the chosen car. The test should wait for what the user sees, then check the stored data.

At present the test picks the second car in the chooser and hands the chooser's result back to the activity. It then polls Backend.first on freight_order_cars until user_car_id for 7001 reads "302", and checks car_number right after. That waits on a backend write, not on the activity finishing its reaction to the result. The car_number assertion, or the test's end, can probably race the UI refresh. A backend-only wait also never shows that et_car_number got updated.

I'll make the await condition the visible state: et_car_number's text equals "鲁A67890". After that, I'll assert user_car_id "302" and car_number "鲁A67890" in the backend. I'm using contentEquals because getText returns a CharSequence. The principal unloading-check test has the same problem, so it should likewise wait on the "审核成功" toast and then assert the flag.